When a hunt stand is opened from a deep link whose idealWind list uses uppercase codes such as "N" or "NE", those codes are stored exactly as sent. The app uses lowercase direction codes, so these winds probably don't match. Deep-linked directions should be stored in the app's lowercase form.

Right now the deep-link handler builds a HuntStand and parses paramData as JSON. It reads the "idealWind" array and adds each string verbatim to preferredWindDirections. The comment gives uppercase values like "N" and "NE" as the example, but the app's own direction codes are lowercase. So a linked stand probably ends up with entries that never match anything the rest of the app compares or displays. The simplest fix is to lowercase each string as it is read. That keeps parsing and the JSONException handling unchanged. Any directions read before a parse error are still kept, and the comment should now say the stored values are "n" and "ne". I'd rather normalize at this entry point than make every consumer compare case-insensitively.

I still need to check the other places that write preferredWindDirections to confirm they already use lowercase. I also want to look at the other handlers. A test should feed {"idealWind":["N","NE"]} and expect "n" and "ne". It should also check that input already in lowercase passes through unchanged. For a malformed array, it should confirm the entries read before the failure are kept, in lowercase.